The sprite-loading code in SpriteSheet is harder to read than it needs to be. Several of the loops that decode, scale and mirror frames (the blue frames, the wheel frames and the blue animation frames) count with an index called `i2`. The name carries no meaning and hints at a nested or second counter that isn't there. I'd like these loops to use ordinary, consistent index naming so the loading code reads cleanly and is easier to maintain. Loaded bitmaps, their sizes and their flipped copies must stay exactly as they are today.

Each of the three loops walks an id array. In the first it is `blueIds`, in the second `wheelIds` and in the third `blueAnimIds`. The loop decodes each resource with `BitmapFactory.decodeResource` using `decodeOptions`. It then scales the bitmap with `createScaledBitmap` and stores it in the matching frames array. The blue and blue-animation loops also make a mirrored copy through `createBitmap` with a flip matrix. The blue loop uses `blueFlipMatrix`. The animation loop uses `fishFlipMatrix`, which a comment says holds the same horizontal mirror. The wheel loop scales to a fixed 220 by 350. All three use `i2` as the counter, even though each loop stands alone and runs after the one before it has finished.

The fix is simply to rename the counter to `i` in each of these loops and change nothing else. In Java, a `for` loop's variable is scoped to that loop, so sequential loops can each declare their own `i`. There is no real conflict that `i2` was avoiding. I could pick more descriptive names such as `frameIndex`. But `i` matches the usual convention, keeps the long `createBitmap` lines shorter, and is probably what the neighbouring loops already use. I'd rather not make these three stand out in a different way.

The one thing I need to check is the enclosing scope of each loop. If a local variable named `i` is declared in the method body outside a loop, for example left over from an earlier loop written without a `for` header, then declaring `i` again would fail to compile. That would be obvious at build time, but I'll confirm each method only has loop-scoped counters. I also have to rename every use inside each loop body. That covers the array indexes on both sides of each assignment and the `getWidth()`/`getHeight()` calls on the freshly scaled frame, so no stray `i2` is left behind. Nothing outside these methods refers to the counter, so no other code needs to change.

Behaviour should be identical. Any test should pin down that behaviour rather than the rename itself. After loading, each frames array should have the same length as its id array. The blue and blue-animation frames should measure `screenWidth / 4` by `screenHeight / 13`, and wheel frames 220 by 350. Each flipped frame should match its source frame's dimensions. A successful compile plus those checks is enough.